The goods-insurance policy-holder screen still calls the old city, organization-code and ID-card check helpers, which the shared input and ID-card utilities no longer offer under those names. The screen has to use the same checks as the follow-car screens so that the two flows agree on what counts as a valid two-part address, organization code or ID number. Its input validation and result-return steps also need to be reachable from the separate listener and callback classes in the same package. Behaviour for users should otherwise stay as it is.

Today the activity decides whether a two-part province/city address is complete by asking InputUtils.isMunicipality(city). It does this both when parsing an address string that splits into two parts and when the picked district is empty. It accepts an organization code only when the code is non-empty and InputUtils.isValidOrgCode passes. It checks ID numbers by sending only 15- or 18-character values to IdCardValidator.validate. The shared utilities now expose these checks as InputUtils.isKnownCounty, InputUtils.isDeviceCodeFormat and IdCardValidator.isValidIdCard, and the follow-car policy-holder screen already calls isDeviceCodeFormat and isValidIdCard. The name isDeviceCodeFormat is unclear for an organization-code check, but it is the method the sibling screen uses, so I follow it rather than keep a separate helper that would let the two flows drift.

I keep the surrounding logic exactly as it is. The empty-code short-circuit stays in front of the format check, so an empty or rejected code still returns false and leaves goodsPara untouched. The length gate of 15 or 18 still decides whether the validator runs at all, so any other length fails without calling it. For addresses, only the predicate changes. The province+city text and dark colour on success, and addressValid = false on the other branch, stay as they are. I should still check that isKnownCounty treats the cities that isMunicipality used to accept the same way, because a difference there would change which two-part addresses users can submit.

validateInput and returnPara are private now. The other screens in this package hand their click and callback handling to separate classes that call package-private final methods on the activity. I make these two final with package access so those helpers can drive validation and return the result without reflection or inner-class coupling. final keeps subclasses from overriding them. I should look for any other private members those helpers will need.

A test should pin down four things. An ID number of 15 or 18 characters goes through isValidIdCard, and other lengths return false. An empty organization code returns false with goodsPara unchanged, and a valid one is stored on the holder or insurant field according to insuredType. A two-part address is valid only when the city passes the county check. returnPara still fills in the display name for each of the four certificate constants and leaves other codes alone.